Chart views share one overloaded method name, `setChartData`, for very different inputs: the dashboard's score chart takes a data list plus a selected index, and the pillar charts take a pillar type plus graph data. Call sites are hard to read and easy to mix up. Each chart's data setter should say what it accepts.

In `DashboardGraphViewCard`, the `AndroidView` factory creates a `SingleScoreChartView` and calls `setChartData(chartData, selectedIndex ?: 0)`. The `update` lambda makes the same call again. Elsewhere, the pillar charts in `PerformanceChart` and `ExpandablePillarGraph` also call `setChartData`, but they pass a pillar type and a list of pillar scores. When the same name covers both shapes of input, readers have to check which view they are looking at. I'm renaming the score chart's setter to `setWeeklyScores` and the pillar chart's setter to `setPillarData`, so that each call site states what it feeds in.

This is a rename only. The arguments and the `selectedIndex ?: 0` fallback stay exactly as they are. The factory still sets the initial data, and `update` still re-applies it. The method declarations on the chart view classes have to be renamed to match, which probably happens in the view files. Any other callers, such as tests or XML-driven code, still need a search. A test should confirm that both creation and update of `SingleScoreChartView` still show the selected index, defaulting to 0 when it is null.